The friend achievements screen is out of step with the shared result type, whose success and loading checks are now read as properties instead of called as functions. It also sets its list animator through an unclear helper call. It should build against the current API and use the standard RecyclerView animator.

Right now the items observer in FriendAchievementsActivity calls result.isSuccess() and result.isLoading() as functions. The related screens I'm touching, such as FriendTrainingsActivity and AchievmentsActivity, switch to isSuccess, isLoading and isError as properties, so these call sites probably need the same treatment to compile. The list setup gets its itemAnimator from jl.h_2(). It is unclear what that returns, and nothing in this file explains it. What the list wants is ordinary item animations, so I'll construct a DefaultItemAnimator directly and import it from androidx.recyclerview.widget.

The observer logic has to stay exactly as it is. Only a successful result calls submitList, so a failed load leaves the list already shown in place. The progress bar follows the loading state alone. The adapter, setHasFixedSize and FirstItemPaddingDecorator also stay as they are. A test should check three things: a success replaces the list, an error keeps the previous items, and the progress bar is visible only while a result is loading. I still need to look for any remaining function-style status calls elsewhere in the project.